The CAS client filters are built against the Jakarta Servlet API and an external registry client library. They need to run in javax.servlet containers alongside the jasig CAS client, and to use the registry client that lives within this client module.

Today this util-package filter imports Filter, FilterConfig, ServletException, HttpServletRequest and HttpServletResponse from jakarta.servlet. It also takes RegistryClient and RegistryClientException from com.lanvebex.registry.client. The module leans on org.jasig.cas.client.util.CommonUtils, which the UrlUtils helper uses together with javax.servlet types. So the filter classes that extend DynamicServiceUrlAbstractCasFilter cannot mix namespaces. The whole package has to move to javax together rather than bridging the two with adapters. I switch the servlet imports to javax.servlet. I also point the registry imports at com.lanvebex.dspassport.cas.client.registry, which must offer the same RegistryClient and RegistryClientException API.

The jakarta.annotation.PostConstruct import stays as it is. I still need to check that its dependency remains on the classpath for the target container. The validation and authentication filters and the redirect strategies change the same way. A test should initialise this filter with a javax FilterConfig and confirm that a RegistryClientException is still handled as before.